The pairing receiver test runs under a plain Application because BralalorApp used to hang on classes left out of the test build. Now that the real app starts under Robolectric, this test should run against the real BralalorApp, like the rest of the suite.

BluetoothPairingRequestReceiverTest carries a @Config(application = Application.class) annotation. Its comment says BralalorApp waits on excluded classes, so the test has been swapping in a bare Application to avoid that wait. Other tests now boot the real app. AppStartTest asserts that RuntimeEnvironment.getApplication() is a BralalorApp, and that the app sets the language, the API URL and the copied database. So the override is probably no longer needed. It also means this test checks the receiver in an environment the app never actually runs in.

I am dropping the @Config annotation and the imports for Config and Application, which nothing else in the file uses. The receiver logic and the test's pair helper stay as they are. The test should still pin down that a PIN request answers with the digits after "ICAN" in the device name, and that other cases give null, now under the real application. I still need to check that BralalorApp's startup does no network work that slows down or breaks this test.